In the team editor, moving a player from one club to another fails because the transfer step is unwritten and throws. A player should join the end of the target club's squad when it has room, and be refused when that squad is already full.

Right now GameState.canTransfer only throws "unwritten", so a move in the team editor dies as soon as it reaches this step. The destination club is, I believe, loaded into side 1 beforehand; the GameScreen path calls loadSlot(1, selectedTeams[1], 0) before tryMoveItem. That makes squadSizes[1] its current player count. Each club owns 60 bytes of ptData: 30 two-byte player ids, high byte first. So the transfer reads the moving player's id with GameScreen.readSlotValue(from, slot). It then writes that id at to*60 + squadSizes[1]*2 and bumps the count. I read the size from squadSizes[1] rather than scanning ptData for the first zero entry, because the loaded side already knows it. When the count is at 30 I return false and write nothing, so the caller can refuse the move.

Removing the player from the source club and promoting a reserve is not this method's job. The caller's handling of that still needs a look. I am also dropping the slotChosen field, since GameScreen now uses pickingOpponent instead.

The test should pin down three things. First, a full club (every club in the database starts full) refuses the move and the source club stays unchanged, with slot 29 still holding 30. Second, once five players are cleared from that club, the moved player lands in slot 25. Third, the source club closes up behind him.